The screenshot capture runs its adb steps through a Windows cmd shell with "start /B /wait" and "&" chaining. Path building also hard-codes backslashes. So the tool only works on Windows, and a device file name with spaces or shell characters can break the command line. Screenshots should be captured, pulled and cleaned off the device the same way on any OS, and output folders should use the platform's separator.

Today the screenshot routine builds one string for Runtime.exec. It asks cmd to run "adb shell screencap -p /sdcard/<name>", then "adb pull" to the local path in memoryname[0], then "adb shell rm", all joined with "&". It then waits up to 3000 ms on the cmd process. That depends on cmd.exe existing and on cmd splitting the string correctly. The directory path for the output is also joined with "\\", so on Linux or macOS it becomes part of one file name. I'll run three separate ProcessBuilder invocations with argument lists. Each uses inheritIO so adb output reaches the console, and each gets the same 3000 ms waitFor. Separate processes keep the order explicit: the pull must not start before screencap finishes. The rm must not run before the pull.

A bounded wait means a slow device could still be mid-step when the next one starts. That matches the old timeout and I'm keeping it, but it's worth a look later. The "\\" joins in both directoryPath branches become File.separator. The metrics classes and MobileClinic get the same treatment. A test should check the file lands in memoryname[0] with the device copy removed, and that the folder name is correct on a non-Windows host.